TitleController exposes its renderer and config only as plain Object, so any code that lays out the title has to cast to reach the sections, the button endpoint or the highlight flags. These fields should carry real types, so that the controller's callers can read them directly and have the compiler check them.

Right now TitleController holds renderer and config as Object. Every consumer that needs the title sections, the button endpoint carrying the element, or the flags that gate the thumbnails' highlight must cast or go through reflection-like access, and nothing checks those reads at compile time. The same untyped-field problem is being fixed across sibling classes such as AnnotationPresenter and TrimFragment. There, small nested types are introduced that describe exactly what callers read, and I want TitleController to follow that pattern.

I'll add two nested static final classes. Renderer holds a List of TitleSection named sections and an ExtendableProto named buttonEndpoint. Config holds an AccessibilityHelper named flags. Then I'll retype both fields to them. I prefer nested types over a shared top-level type because they document only what this controller uses. Call sites that currently cast from Object still need a look, to update or drop the casts. A compile check that itemsFor, hasElement and the thumbnail highlight code resolve these members without casts is the main thing to pin down.